Several fitness data reads (latest height, sleep segments, goals, steps, distance, menstruation, celebration progress) build their queries through ChangeListener with a mix of ad-hoc option calls. These builders are unclear and inconsistent, and they do not clearly produce a proper data-read request. Each read should be expressed as a standard fitness data-read request that also queries the server, so behaviour is consistent and readable.

In fetchLatestHeight, I currently build a ChangeListener, call applyDefaultOptions and applyReadOptions, set the type with readType(DataType.w), then set a time range and a limit of 1, and build a ReadSessionsRequest that goes to dataReader.read. The window runs from two units of the chronology's period field before today up to today's local millis. The names ChangeListener and ReadSessionsRequest are unclear: this is a plain history data read, not a session read. I want to use DataReadRequest.Builder directly: enableServerQueries in place of the two option calls, read(DataType.w) for the type, and build into a DataReadRequest. The time range, the limit of 1 that matches the PrivacyCenterMapper reading only the first point, and the transform onto DirectExecutor all stay as they are.

The same pattern recurs in SleepDataService, TaskDispatcher, MetricsStore, FitnessViewFactory, ChainedAsyncFunction and GoalCelebrationNotificationCallback, so I convert them together. Each gets the import. Whether each old defaults-style call really meant server queries still needs a look, because the goal-celebration read makes no such call. A test should pin that the height request carries type w, the same window, limit 1, and server queries enabled.